In the other-news horizontal list holder, the lazily created adapter is held in a local named `otherNews`. That reads like a list of news items rather than an adapter, which makes `bind` confusing. Rename it so the code says what the value is, with no change in behaviour.

In `bind`, a lazy local builds an `OtherNewsAdapter` from `data.data` cast to a mutable list of `OtherNews`. Its click callback opens `NewsDetailActivity`. The RecyclerView block then assigns this local to `adapter`, after setting a horizontal `LinearLayoutManager` and `setHasFixedSize(true)`. The local is called `otherNews`, which is the same word as the item type. A reader could easily take it for the data list, so the confusion comes only from the name.

I'm renaming the local to `otherNewsAdapter` and updating its one use in the `adapter =` assignment. I'm leaving the lazy delegate, the cast and the `requestState` handling alone, since this is meant to be a pure rename. The local is scoped to `bind`, so nothing outside this method should need to change. I'd still check for any other references inside the method. No new test is needed. Existing behaviour, where tapping an item opens the detail screen, should simply keep working.